Repositories across the app check connectivity through a helper called NetworkUtils2 in app.ui.theme. That name is unclear, and callers should depend on one plainly named network utility. The wanted outcome is that every connectivity check uses NetworkUtils, with the offline behaviour left exactly as it is.

The pincode lookup in ProductDetailsRepository.lookUpPincodeLocality only awaits getLocality when AppContextHolder.context is non-null and NetworkUtils2.isConnected returns true for it. Many other repositories do the same kind of check through NetworkUtils2. The variants lookup, the checkout helpers, filter, payment, coupon removal, size selection, notify-me and the order list all call isConnected, isOnline or isNetworkAvailable on it. The "2" suffix says nothing, so I want every caller to use app.ui.theme.NetworkUtils instead.

This is a pure rename, so each caller needs only the import and call site switched. Whether the old object gets deleted or merged is probably handled elsewhere. I still need to confirm that NetworkUtils offers all three methods with the same semantics. I also need to grep for any remaining NetworkUtils2 references, because one leftover breaks the build. The null-context guard and initDataLoader ordering stay exactly as they are. Tests should pin down that an offline device still skips the request, and that the call proceeds when connected.